The shared state in Settings2 uses field names that say nothing true about what they hold. The scroll-direction listener keeps the previous first visible item in a field called viewWidth. It records whether the header and footer bars are hidden in a flag called autoSave. Other fields, such as lastId, debugMode, darkMode and sortMode, are just as misleading. Anyone reading or changing the scroll, cut/paste or folder code gets misled. The fields should be renamed to match their actual meaning, with no change in behaviour.

ScrollDirectionListener compares firstVisibleItem against Settings2.viewWidth. If the new value is greater, it calls handleScrollDown, and if smaller, handleScrollUp. An equal value reports nothing. Either way it then stores firstVisibleItem back into viewWidth. The handlers toggle autoSave so that onScrollDown fires only when autoSave is false and onScrollUp only when it is true, which gives one report per change of direction. The code works. The trouble is the names: viewWidth is not a width, and autoSave has nothing to do with saving. Both the class comment and the inline comment have to explain them. I am renaming them to previousFirstVisibleItem and barsHidden so the comments can shrink to what the code does. Keeping the old names and adding more comments would leave every other reader of Settings2 just as confused.

Because these are public fields on a singleton, every writer of them needs updating in the same change. HistoryToolView, HomeToolView, HistoryFragment and HomeFragment all clear autoSave when bars are restored or a tool resets. I am also renaming the other misleading Settings2 members, including the paste flag and the getters and setters, since they sit in the same block. Anything else that touches the old names still needs a look across the project. Semantics must not move. previousFirstVisibleItem keeps the int default of 0 from the field declaration, barsHidden starts false, and pasteSnapshotPending keeps true. A test should confirm that repeated downward scrolls fire onScrollDown once, that a following upward scroll fires onScrollUp once, and that an equal position fires neither.